In the hospital locate screen, once the activity is recreated (for example after rotation, or after the process is restored in the background), the locate and search fragments can end up added twice. They stack on top of each other in the content area, and the search fragment loses its city. After recreation the screen should show exactly one instance of the right fragment, with the current city kept.

Right now `setDefaultFragment` only looks at the `hosLocateFragment` field. When the activity is recreated, the fields are null, but the FragmentManager has already restored the fragments that were added before. The code sees null and adds a new `HosLocateFragment` to `R.id.id_content`. The restored one is still there, so two overlap. The search fragment is also restored and stays visible, and it never gets `setCurrentCity(recentCity)` again. The switching code in the click handler has the same blind spot, because it also adds fragments with no tag, so there is nothing to look them up by later.

My fix is to give every fragment a stable tag when it is added: "hosLocateFragment" and "hosSearchFragment". In `setDefaultFragment` I look both up with `findFragmentByTag` before deciding whether to add. If the search fragment comes back restored, I push `recentCity` into it. Then I call `hideFragment(transaction)` so that whatever was restored starts out hidden, and only the locate fragment gets shown or added. I'm assuming `hideFragment` null-checks both fields; that still needs a look.

Another option is to skip the default setup whenever `savedInstanceState` is non-null. I prefer the tag lookup because the fields also need to point at the live instances for later show and hide calls.

A test should rotate the screen with each fragment active. It should then check that the container holds one instance of each fragment type, that the locate fragment is the one visible, and that the search fragment still has its city.